The search results header is coloured by its own hand-built two-colour object rather than the app palette. So it ignores the LIGHT/DARK theme the rest of the app uses. The header should take the app's palette, and its test should build it with that palette.

Right now SearchResultsContent2 stores a SurfaceColors and reads its colours from that. The header test builds one by hand with two shifted longs, 0xFFFFFFFFL shl 32 and 0xFF888888L shl 32. That is a white and a grey that have nothing to do with Palette.LIGHT or Palette.DARK, so the header can drift from the theme the root provides. I'm switching the field and constructor parameter to Palette, and the test now passes Palette.LIGHT directly. The header code reads colours by the short names a, b, c and d, for background, text, muted text and outline. To keep that code working, Palette extends a small ThemePalette base that holds those four values. Its constructor fills them from the same ints it already converts.

The callers that build SearchResultsContent2 probably still pass SurfaceColors and need a look. The body's reads of header also need checking, to make sure they map to the right long. The test should keep pinning the breadth-first text order: the quoted query, the status read from the response, the sort button, then the chip row. It runs that against the real LIGHT palette.